The function screen's check of free / self-use exchange status has no configured IMS address or service number to call. It needs both, and the address has to follow the same IMS host selection as the other service addresses so the check reaches the right server.

In AppConfig the IMS ClientServletNew address is kept in DIAGNOSE_SERVER_ADDRESS and baseUrl. Both start at clientServletNewUrl and are reassigned in the model-specific branch just before the IMS_C80_PLUS case. FunctionPresenter.checkExchangeStatus needs an address and a service number of its own. I'll add a static String that defaults to clientServletNewUrl and an int that defaults to codeOneHundredTen. I'm not reusing baseUrl because a separate field can later be pointed elsewhere without touching the generic "method"-style requests. The catch is that it must be kept in step wherever baseUrl is reassigned, so I set it to clientServletNewUrl in that branch as well.

The service number is a constant and needs no reassignment. The IMS_C80_PLUS branch and any other model branches may also rewrite the IMS addresses, so whether they should set the new address too still needs a look. A test should pin down that, after the model branch runs, the exchange address equals the recomputed clientServletNewUrl, and that the service number equals codeOneHundredTen.